This file no longer compiles. Several names it imports from app.backup and app.catalog (BackupLock, ConfirmationRequired, CatalogSnapshot, Digest, FillEvidence, HeaderEvidence, MatchedGame) are not where the imports look for them. The file needs to build again without changing its behaviour.

The file imports BackupLock and ConfirmationRequired from app.backup, and CatalogSnapshot, Digest, FillEvidence, HeaderEvidence and MatchedGame from app.catalog. Those types probably now exist under other names: ClosableGroup and HistoryConfirmationException in app.capture, and GameCatalog, DigestBytes, PaddedHashes, Header and GameResult in app.language. Other imports from app.backup and app.catalog stay as they are, for example BackupLocks, Preview, GameCodes and Normalizer.

I want to keep this to the imports and leave the rest of the file alone. Aliasing each moved type back to its old name with "as" does that, so no use site has to change. Renaming every reference would touch much more code for no change in behaviour. Some things still need a look. The renamed types must match the old members and constructors the file uses, and any catch of ConfirmationRequired must still catch the same exception. If the project compiles and the existing tests still pass, that confirms the aliases line up.